When a user deletes the front or back NIF picture in the wizard, the photo disappears from the screen, but the payload sent on upload still holds the deleted image and its filename. Deleting a side should also remove that side's image from what gets uploaded.

Right now deleteAnversePicture and deleteReversePicture null out only the Uri and the data string for their side. The nifDto that is sent on upload keeps its file/filename or fileBack/filenameBack values, and the class comment even describes this. So if a user deletes a picture and then uploads, the old image probably still goes out. Another possibility is that the upload assembly could rebuild nifDto from the Uri fields each time. But nifDto is already the single source of the payload. Clearing the matching fields at delete time is the smallest fix and keeps each delete method responsible for its own side. I'll update the comment to match.

Each method must clear only its own pair of fields, so deleting the front leaves the back untouched and the other way round. A test should set both sides, delete one, and check that the dto fields for that side are null while the other side's fields keep their values. It should also check that taking a new picture after a delete fills the fields again.